The ad code is scattered and confusingly named. The splash screen's interstitial is wired to a listener called VideoListAdapter, and the shared links and flags live in differently named classes across several packages. I want one consistent home for ad code so the ad screens can be tested.

Right now SplashActivity builds its interstitial n_2, sets the unit id from R.string.interstitial_full_screen, attaches a listener from listeners.VideoListAdapter, and loads it with an f_2 request. That listener's name says "list adapter," which hides that it handles the splash ad. AppLinks comes from utils. Other screens reach for helpers.AppLinks or data.AppConfig for what is probably the same shared state. That split makes it unclear which holder the splash payload actually fills. For example, WebActivity reads privacyLink from AppConfig.

I'd rather move everything into one place than rename each listener where it sits. So SplashActivity will import AppLinks from app.ads and use a splash-specific listener from the ads package. MainActivity, WebActivity and AppOpenManager need the same import changes. The new splash listener should keep the old listener's behaviour, and I still need to confirm that. A Robolectric test should check that the splash opens StartActivity after its wait, and that the interstitial and the shared AppLinks state behave the same with and without an ad inventory.